The database-install progress dialog has its maximum hard-coded to the number of games, separately from the game count the rest of the app uses. If the bundled game set changes, the bar and the real row count drift apart. The maximum should follow the same game count the app already relies on.

Right now Model's install thread calls makeProgress with a literal 65938 as the maximum, once at the start and again every 741 rows inside the insert loop. That number duplicates the game count, which Config.GAMES_AMOUNT already holds, and the test already uses Config.GAMES_AMOUNT to check the size of the BY_POSITION list. Two sources for one fact is the bug waiting to happen. I'll import Config and pass Config.GAMES_AMOUNT in both makeProgress calls so the start and the periodic reports share one maximum.

I'm keeping the 741 reporting interval as it is. It still probably wants a look if the count changes a lot, but it doesn't affect correctness. The test should pin down that the first shown dialog is a ProgressDialog whose getMax equals Config.GAMES_AMOUNT and that it is no longer showing once install finishes, next to the existing checks on loaded data.